Nothing currently checks that the crash screen is actually wired up at start-up. The app relies on the CustomActivityOnCrash library: a content provider declared in the manifest installs its crash handler when the app starts, and the library's error activity shows the crash screen. If that manifest entry, its authority or the activity registration breaks, crashes silently fall back to the default behaviour. The start-up tests should catch this, without leaving the library's process-ending handler active for later tests.

StartupTest covers the launcher and the start-up chain behind it, but it never touches crash handling. In the app, the crash handler is not installed by our own code. The library's init provider does it, and the host creates that provider from the manifest when the app starts. Robolectric probably does not bring that provider to life the way a device does, so I need to create it myself. The key point is that it must be created from its manifest entry. Instantiating the library class directly would pass even if the manifest declaration were gone.

So I resolve the provider through the package manager by its authority, "com.fentalia.like.customactivityoncrashinitprovider". I load the class named in the returned ProviderInfo and create it with Robolectric.buildContentProvider(...).create(provider). Afterwards I assert that the default uncaught exception handler's class name starts with "cat.ereza.customactivityoncrash.". I check the package prefix instead of a specific handler class so the test does not depend on the library's internals. I also check that DefaultErrorActivity resolves through getActivityInfo with a ComponentName. If it is missing, that call throws, so the test method declares throws Exception. A missing authority gives a null ProviderInfo and fails the test, which is what I want. The authority probably tracks the application id, so it would need updating if that ever changes.

The library's handler ends the process on a crash. I record the previous default handler first and restore it in a finally block, so later tests keep the runner's handler. No production code changes. I only need the new imports: ComponentName, ProviderInfo, RuntimeEnvironment and DefaultErrorActivity.